The login user presenter crashes if any of its request methods run while no view is attached. Examples are fetching app settings, fetching or deleting saved credentials, or a credentials save that finishes waiting for the device token after the screen has gone away. The view reference is also never cleared when the view detaches, so the presenter keeps a screen that is gone. The presenter should simply not start a request when no view is attached. After detach it should let go of the view, so late callbacks and calls made after leaving the screen do nothing instead of throwing.

Right now LoginUserPresenterImpl holds loginUserView as a nullable field that is set in attachView. Every request method dereferences it with !! to build its subscriber: AppSettingsSubscriber for both doFetchHAAppSettings overloads, CredentialsFetchSubscriber, CredentialsDeleteSubscriber and CredentialsSaveSubscriber. The field comment even warns that these throw before attach. detachView unsubscribes the use cases but leaves loginUserView pointing at the old view. So the field is only null before the first attach. After detach, calls go on building subscribers against a view that is no longer on screen.

doCredentialsSave has the worst case. It runs its work inside withDeviceToken, which is a callback that fires once the device token arrives, possibly after the user has left. Reading the view inside that lambda is the point where a detached view matters. Once detach clears the field, a !! there would crash.

I'll null the field at the end of detachView and swap each !! for loginUserView?.let, so the subscriber is only built and the use case executed when a view exists. For the save I check the view inside the withDeviceToken callback, not before it, because the question is whether the view is still attached when the token comes back. I also move the doCredentialsSave call on the use case inside the let, so a detached view gets no save at all. For fetch, delete and settings I leave the doX preparation calls outside the let, since they only set parameters; the execute is what sends the request. I considered a single requireView helper that returns early, but the let form keeps each method readable and matches what HomePresenterImpl gets for homeView. That class has the same !! pattern and the same missing clear in detachView, so it gets the same treatment. The field comments in both classes need rewording to say the view lives from attachView to detachView and that nothing is sent while it is null.

Tests should pin down three things. First, every request method called before attachView sends nothing and throws nothing. Second, after attachView then detachView, the methods again execute nothing. Third, for doCredentialsSave, if detachView happens between the call and the device-token callback, neither doCredentialsSave nor execute reaches credentialsSaveUseCase. An attached view should still get the right subscriber type on each path, including executeWithCustomErrorHandling for the getInfoText overload versus plain execute for the other.